The binding classes for our navigation UI, such as the eight-row filter binding, implement an unclearly named interface, a_2. They expose their root view through a method called b(), and they look up child views through b_2.a(...). These names say nothing about what they do. The names also don't match the standard AndroidX view binding API that the rest of the Android tooling and developers expect. We want these bindings to follow the standard contract, with a recognisable root accessor and child lookup. Readers, IDE tooling and any code that works with generic view bindings can then treat them like ordinary bindings. Behaviour must not change.

Today the filter binding holds a LinearLayoutCompat root and eight required views: three ActionView fields (elroRex, chargingStationsFilter, gasStationsFilter) and five OptionsSwitchView toggles (camping, chargingStations, construction, gasStations, traffic). It implements a_2 and returns its root from an overridden b(). Its bind logic sits inside a labelled missingId block. For each ViewIds constant it calls b_2.a(rootView, id), casts the result, and breaks out of the block when the result is null, leaving id set to the first missing view.

Nothing is broken functionally. The problem is that a_2, b() and b_2.a are opaque. Their shape already matches the AndroidX ViewBinding interface, with its getRoot() accessor, and the ViewBindings.findChildViewById helper. So I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() and keep the narrowed LinearLayoutCompat return type. Each lookup becomes ViewBindings.findChildViewById. I could leave the opaque types in place and just add aliases or documentation, but that keeps two names for one concept. Replacing them outright is cleaner. The same edit is needed in every binding that uses a_2 and b_2: the campsite detail, button icon/title, route time switch and toolbar description bindings at least, and probably others. It should be done in one sweep so that a_2/b_2 users and ViewBinding users don't coexist.

The lookup order, the null checks and the id bookkeeping all stay the same. That preserves the existing rule that only the first missing view is reported. ToolbarDescriptionBinding's comment spells this rule out for its own two views, and the same ordering applies here. Casting still happens after lookup, so a view of the wrong type still surfaces as a ClassCastException rather than as the missing-view error. I should confirm that findChildViewById has the same semantics as b_2.a: it should search only the children of the root, not the root itself, and return null rather than throw. I also need to check that the viewbinding dependency is on the classpath of this module. RouteTimeSwitchBinding assigns the result without a cast, which relies on the generic return type. That should still compile, but it's worth verifying.

The rename also affects callers. Anything that calls .b() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. I will search the project for those usages. If a_2 and b_2 end up with no references, they can probably be deleted, but only after that search confirms it.

A test should bind a LinearLayoutCompat containing all eight views with the right ids and check that every field and getRoot() point at the expected instances. It should also remove each view in turn and assert that the reported missing id is the first absent one in the order elroRex, campingSwitch, chargingStationsFilter, and so on. Finally, it should put a view of the wrong type under one id and check that a ClassCastException is still thrown rather than the missing-view error.